On the karobari donation list, when the server answers a cheque, online or UPI list or filter request with an HTTP error, the loading dialog never goes away and the tab just sits there. If the cheque tab's first load fails, a later date filter can't show its results even once the server is back. Separately, when the screen is recreated, for example after a rotation, the tabs forget which member they belong to and ask the server with no member id. Errors should end the loading state, later filters should work, and every tab should keep its member across recreation.

Each donation fragment (cash, cheque, online, UPI) gets the member id through a constructor that only assigns a field. When the framework recreates the activity, it rebuilds fragments through the no-argument constructor, so user_id comes back null and that null goes to the server. The fix is to put the id into the fragment arguments from that constructor and read it back into user_id in onCreateView. The framework keeps and restores arguments, so the rebuilt fragment gets the id without needing any saved-state handling of my own. UPI has no no-argument constructor today, so it needs one for the framework to rebuild it.

In the list and filter callbacks for cheque, online and UPI, onResponse only acts when response.body() is non-null. An HTTP error has a null body, so no branch runs and the loading dialog stays up. Instead of copying the cleanup into each callback, I'll add an else branch that hands the call to the existing onFailure with an HttpException built from the response. That way error bodies and network failures take the same path, which I expect is where the dialog gets dismissed. That needs checking in each fragment.

The cheque filter reuses an adapter that only a successful full load creates, so after a failed first load the filter has nothing to show its results in. It should create the adapter when none exists. The online and UPI filters still need a look for the same reliance.

The tests need to pin two things down. First, with every list and filter route failing, filtering on tabs 4, 3 and 2 should leave no dialog showing. Then, with a fresh server, filtering the cheque page again should show SMT/2026/0004. Second, for each of the five tabs, recreating the activity should still show that tab's expected receipts.